The banner holder creator in the fragment package implements an MZBanner interface by its unclear short name `a.a_2` and overrides a method named `a()`. It should implement the library's real holder-creator interface and method so it compiles against the published MZBanner API. It should still return a fresh holder on every call.

Right now BannerViewHolderCreator implements com.zhouwei.mzbanner.a.a_2 parameterised on FourFragment.BannerItemHolder. Its override `a()` returns a new BannerItemHolder each time. Those names are unclear and won't resolve against the real MZBanner library. The banner click listener is moving to MZBannerView.BannerPageClickListener with onPageClick, so this creator has to match the same API. That means implementing com.zhouwei.mzbanner.holder.MZHolderCreator and overriding createViewHolder. Keeping the short name isn't an option once the library's proper types are on the classpath, because the @Override would fail to compile.

The body stays the same: it returns a new FourFragment.BannerItemHolder per call and reuses nothing, as the comment says. The fragment field and constructor stay untouched. Whatever passes this creator to the banner in FourFragment probably needs a look, since the setPages-style call likely uses the library's real name now. BannerItemHolder itself probably also has to implement MZViewHolder's real methods. A test should check that each createViewHolder call returns a distinct, non-null holder.